DrawingToElementFunction, like the other RxJava mappers in the app, implements an opaque interface `o` and annotates its parameter with an unclear `@f_2`. It also imports AppContext from the old `base` package. This makes the mapper hard to read and inconsistent with the rest of the codebase. It should use standard, readable names, with its behaviour unchanged.

Right now the class implements `zn.o<Scene,Layer>` and marks `apply`'s parameter with `vn.f_2`. Both names are unclear. Since `apply(T) throws Exception` is being overridden, `o` is probably a function interface that Rx operators accept, and `f_2` a non-null annotation. The sibling mappers (PosterSaveFunction, ElementPostFunction, PublishExistChecker, CacheSizeMapper and others) are moving to RxJava 3's `io.reactivex.rxjava3.functions.Function` and `io.reactivex.rxjava3.annotations.NonNull`. They are also picking up AppContext from `app.resources`. I'll do the same here so this class still compiles once `base.AppContext` and the short packages go away.

Only the imports, the implemented interface and the annotation change. The body of `apply`, which counts `data.getLayers3()` and then rejects an empty scene, returns a single layer unchanged, or merges the layers through obtainLayer, stays as it is. I still need to check that the `Function` imported here doesn't clash with `java.util.function.Function` in this file. I also need to check that callers passing it to `map` are on RxJava 3 streams. A test should pin down the three cases: zero layers throws, one layer is returned as the same instance, and several layers produce one merged layer.